In the solo firmware update controller, the battery check stores the whole device info result in a variable named as if it held only a battery level. That name misleads readers. It should describe what the variable actually holds, with no change in behaviour.

Today, isBatteryLevelSufficientToInstallUpdate calls getDeviceInfoUseCase and stores the result in batteryLevelResult. That value is a Result holding the full device info, not a battery level. If it fails, the function logs the cause and returns a generic failure. Otherwise it reads batteryLevel from getOrThrow() and compares it with MINIMUM_REQUIRED_BATTERY_LEVEL_TO_INSTALL_UPDATE using a strict greater-than, so a level equal to the minimum counts as too low. Because the variable is called batteryLevelResult and the next line declares batteryLevel, the code reads as if the use case returned the level directly.

I'm renaming the variable to deviceInfoResult and leaving the logic, the early return, the error message and the comparison untouched. A pure rename needs no new test. The existing tests for this check should still pass, including failure propagation and the boundary where the level equals the minimum. The same naming fix is being made in the reader-details mapping parameter.